The privacy settings screen has seven switches: invisible, visitor, follow, trend, trend message, push and type 15. Each one hands its change to the privacy settings presenter under a method name that no longer matches the presenter's method for changing a setting. The screen's click handlers should call the presenter's real change-setting entry point, so that every toggle reaches the server again. Each toggle should still send its own setting type and the switch's checked state. Until this is fixed, the screen is probably out of step with its presenter and the switches cannot save anything.

Today every click handler in PrivacyActivity does the same three things. It reads its bound SwitchButton, throws the uninitialized-property error if the switch is null, and then calls privacySettingPresenter.applySetting with a numeric setting type and switchButton.isChecked(). The types are 15, 11 (follow), 1 (invisible), 2 (visitor), 13 (trend), 14 (trend message) and 3 (push). The presenter's method for starting a change is probably changePrivacySetting, which fits its ChangePrivacySettingCallBack handler. If so, applySetting is a stale name and the activity no longer lines up with the presenter. I still need to confirm that applySetting does not exist there in some other form.

The presenter is being aligned with PrivacyView in the same pass. It now calls onPrivacySettingsLoaded for the initial load. When a change comes back, it checks event.getEnabled() and then calls onSwitchChanged(event.getStart(), event.getEnd()); otherwise it calls refreshAllSwitches. The activity's comments already refer to onSwitchChanged and refreshAllSwitches, so I only need to rename the seven call sites. I keep the same setting types and the same checked-state arguments. I considered wrapping the calls in a helper that takes a switch and a type, but that would change more than the fix needs. A plain rename keeps the null checks and the per-type comments as they are.

The behaviour I must keep is the one the comments describe. The value sent is the switch's checked state read at click time. The switch itself is redrawn only when a result arrives through onSwitchChanged or refreshAllSwitches. The push switch (type 3) toggles the local push SDK only in the onSwitchChanged path, never at click time. Renaming the call does not affect that ordering. The parameter order also has to match, with the type first and the boolean second.

A test should click each switch and check that the presenter's change method receives the matching type and the switch's current checked state. It should also check that an event with enabled false leads to refreshAllSwitches. For push, the SDK should change only after onSwitchChanged is called, not when the switch is clicked.